Pulling to refresh the message list while an earlier page request is still loading can let that older response arrive after the list is cleared. Stale or duplicate messages then get mixed into the refreshed results. A refresh should show only its own fresh results.

Right now the page request built from MessageApiClient.getMessageApi().getMessageInPage is subscribed and forgotten. Its only binding is bindToLifecycle, so it is cancelled only when the activity reaches the lifecycle event that pairs with the one it was subscribed in. onRefresh resets page to 1, clears messages and resets the adapter, then fires a new request. Any request already in flight, for example a load-more of a later page, still delivers to the main thread. Its items probably get appended to the freshly cleared list. I'll keep the Subscription returned by subscribe in the subscription field. In onRefresh I'll unsubscribe it first, if it exists and is not already unsubscribed, and only then reset state.

The null check covers the first refresh before any load. The isUnsubscribed check covers requests that already finished. I still need to check that the field is declared with the right type and that the subscribe chain really returns a Subscription. A test should start a slow page load, trigger onRefresh, and assert that only the page-1 results end up in the adapter.